Betting option cells behave differently depending on whether the grid was freshly built or reused. A freshly built cell uses the alternate order-selection click behaviour, but a reused cell falls back to the older one, so tapping the same option can do different things from one bind to the next. The hot/cold label on a reused cell can also keep the text colour from whatever it showed before. Both paths should give the same click behaviour, and every bind should start the hot/cold label from its default colour, so stale state never carries over.

The adapter binds betting options into a GridLayout along two paths. On the rebuild path it inflates item views and looks up `tv_lengre`, `v_space_line` and `tv_yilou`. It hides all three, sets the name's colour from `LotteryMenuUtils.pendingPage`, tags `rlName` with `bi.playTypeCode`, and attaches `BettingItemSelectOrderAltListener`. The reuse path does nearly the same on existing children but attaches `BettingItemSelectOrderListener`. The comment on the rebuild path says this openly: clicks differ depending on whether the view was freshly built. That mismatch is the first fault. The fix is to attach `BettingItemSelectOrderAltListener` on the reuse path as well and reword the comment to say both paths now agree. I am not moving the rebuild path to the older listener, because the alternate one is what freshly built cells already use.

The second fault is the `tvLengre` text colour. Both paths reset visibility to GONE but never reset the colour. The hot/cold handling that follows probably colours the label by value, so a reused view keeps the colour from its last bind. Hard-coding a colour resource in the reset would copy the layout's styling and drift if the theme changes. Instead, on the rebuild path I store `tvLengre.textColors` in the view's own tag under the `R.id.tv_lengre` key, right after lookup and before anything changes it. On the reuse path I read that tag back as a `ColorStateList` and reapply it before the visibility reset. That needs the `ColorStateList` import. Keying the tag by the view's own id avoids clashing with the `R.id.tv_plat` tag, which lives on `rlName`.

Edge cases: I use a safe cast with `let`, so a view that was never tagged simply keeps its current colour instead of crashing. That should only happen if a view reaches the reuse path without passing through the rebuild path. I still need to confirm that reused children always come from that rebuild. Saving the whole `ColorStateList`, not a single int, keeps any state-dependent colours intact.

A test should bind a grid, then rebind it through the reuse path. It should check that `rlName`'s click listener is the alternate listener both times. It should also check that after a bind that colours the hot/cold label, the next rebind starts the label with the original layout colour.